Several view classes in the login and passport screens call setVisibility with bare numbers such as 0, 4 and 8, and comments have to explain what each number means. The calls should name the Android visibility constants directly, so that readers can tell what a call does without decoding it. Behaviour must not change.

In this controller there are two places that pass raw integers to setVisibility. The tab-indicator switch hides mTabIndicator with 8 for MOBILE and ACCOUNT, and shows it with 0 for ACCOUNT_MOBILE and MOBILE_ACCOUNT. The constructor hides passport_container with 8. Each call has a comment that translates the number into View.GONE or View.VISIBLE. Those values are exactly what the constants hold, so I can replace the literals with View.GONE and View.VISIBLE and drop the comments that only translate. I keep the remark that the pager still gets its adapter, because it says something the code alone does not.

The same pattern shows up elsewhere, so I apply it to StepItemView, StepStatusView, PicCaptchaDialogFragment, WeakPasswordFragment, WaiMaiLoginViewController and StepView. StepView uses 4, which becomes View.INVISIBLE. StepItemView and StepStatusView need an import of android.view.View. In this file the controller already references the View type, so it probably compiles as is, though I'll confirm the import. The constants have the same values as the literals, so no behaviour changes and no new test is needed. The existing checks on which views are visible in each login type and captcha state should still pass.